The tools section's "purge old builds" confirmation dialog and its animated content no longer line up with the shared components. The Dialog composable now takes `text`, `primaryButton`, `dismissButton` and `onDismissAction` in place of the older parameter names, and the fade content pieces were reorganized. The section needs updating so it builds and behaves as before: the confirm dialog, the loader while purging, and the old-builds/disk-usage view.

Today ToolsSectionContent calls Dialog with `content`, `primaryText`, `secondaryText` and `onCloseAction`, and wires in ConfirmDialogAction and DismissDialogAction. Under the two FadeInOut blocks it passes FadeInContent and FadeOutContent. Other callers such as LeavingEnterpriseDialog and the leftover-directories screen are moving to the same Dialog signature: title, text, onPrimaryAction, primaryButton, dismissButton, onDismissAction. The Dialog itself now renders its secondary button with `primary = false`. This file has to follow suit or it stops compiling. I'll rename the arguments to match and keep the same string table indices (11, 1, 7, 4) so the wording doesn't change. The action objects get names that say what they do: ToolsPurgeHandler takes applicationManager, showDialog and showDetails, and DialogDismissHandler takes showDialog. The dismiss handler stays inside `remember(showDialog)` so it isn't rebuilt on every recomposition.

For the faded region, the disk-usage field already draws its loader with `AnimatedLoaderContent(i18n)(this)`. I'll reuse that here as a lambda for the `showDetails` branch instead of keeping a separate FadeInContent. The other branch becomes ToolsSectionOldBuildsContent with `dialogState = showDialog` and `diskUsage`. I still need to check that ToolsSectionOldBuildsContent accepts these parameter names, since diskUsage elsewhere changed from State<DiskUsage?> to State<DiskUsage>. A test should confirm that the primary action starts the purge and switches to the loader, and that dismissing only closes the dialog.